Every desktop notification shown through the tray icon leaves its click handler registered, so clicking a later notification also fires the callbacks of all earlier ones. A click should run only the activation callback of the most recent notification.

In `DesktopNotificationCenter.show`, each call builds a fresh `ActionListener` that invokes `onActivated()` and attaches it to the shared `trayIcon` with `addActionListener`. Nothing ever removes these listeners. The tray icon is a single shared object, so listeners pile up. A click then dispatches to every listener ever added, firing stale `onActivated` callbacks from old notifications. It also keeps their captured state alive.

I want to keep a reference to the last listener on the object. Before adding the new one, I detach the previous one, so only the current notification's handler stays on the icon. `show` can probably be called from different threads, so the swap of the stored listener and the add/remove calls goes inside `synchronized(this)`. That way two concurrent shows cannot both leave their listeners attached. I'd rather not remove all listeners from the icon wholesale, because other code might register its own. A test should show that after two `show` calls, one activation triggers only the second callback.